The push-approval test only checks the extras on the intent that opens the approval form: the title "公文审批" and a URL ending in the task, process and session ids. It never opens the Cordova screen, so a broken title bar or a form URL that never reaches the WebView would go unnoticed. The test named eachServiceStarts also mixes three unrelated services, so a failure does not say which one broke. I want the approval test to confirm that the form screen shows the title and loads that URL, and the service test to cover only the submit service, with a name that says so.

The push test follows a notification tap through to the browser intent. It asserts `browser_title` and checks that `browser_url` ends with the form command, `taskInstId=T7`, `processInstId=P3` and the sid from `UserPrefs.getLoginSid()`. That proves the intent is built correctly. It proves nothing about `GovBrowserCordovaActivity` reading those extras. Checks elsewhere that brought the Cordova shells up by posting EventBus events are going away, so this test is probably the natural place to show that the shell renders a real pushed form.

I'll launch the browser intent with the shared `launch` helper rather than a local ActivityController, so the session rule cleans it up the same way as everything else. Then I'll check two things. The `tvTitle` text should be "公文审批". The last URL loaded by the first WebView in the decor view should equal the intent's `browser_url` exactly, read through `shadowOf(...).getLastLoadedUrl()`. Comparing against the extra, and not a rebuilt string, keeps the check tied to whatever sid is current. If the shell ever changes the URL, for example by adding parameters, the assertion fails loudly, which is what I want. If the layout holds more than one WebView, taking the first could pick the wrong one, so that is worth a quick check when I run it.

The `eachServiceStarts` test does three separate jobs. First it creates a role-flag-2 user so that the main screen starts `SubmitStateService`, and checks that `instance` is set and cleared on destroy. Then it starts `LocationService`, returning `START_STICKY`, and waits up to 2000 ms for the address "太原市清徐县" and latitude "37.612861". Finally it starts `MediaPlayService`. The location part depends on a timed wait against the stub server, and neither it nor the media part has anything to do with the main screen. I'll keep only the submit-service part and rename the test to `mainScreenStartsTheSubmitServiceForRoleFlag2`. I still need to confirm that location and media service coverage exists somewhere else rather than silently disappearing.

With those parts gone, the `Service`, `LocationService` and `MediaPlayService` imports become unused and should go. The tests should pin down the rendered title, the exact loaded URL, and that the submit service's `instance` is set while it runs and cleared after `destroy`.